In the FragmentToolTestSpeedBinding constructor, two parameter names don't match the fields they fill. The parameter assigned to flTranslucent is called gaugeFrame, and the one assigned to caption is called tvDownloadLabel, with a comment explaining the mismatch. Anyone reading or calling the constructor has to map names by hand. The parameter names should match their fields so the code reads plainly. Behaviour must not change.

Right now the constructor takes a FrameLayout named gaugeFrame and stores it in this.flTranslucent. It also takes a TextView named tvDownloadLabel and stores it in this.caption. A comment is needed only to explain that second pairing. Nothing is functionally broken, but the names suggest different views than the fields hold. That is confusing, especially since tvDownloadValue sits just two places before tvDownloadLabel in the parameter list. I'll rename the two parameters to flTranslucent and caption, assign them directly, and drop the comment, which becomes redundant.

I'm not renaming the fields instead, because flTranslucent and caption are probably what generated subclasses and fragment code refer to. Changing them would spread the edit to every caller. Renaming Java parameters keeps their order and types, so positional callers such as the subclass's super call still compile unchanged. Callers match by position, not by name, so nothing else has to change. No new test is needed; any existing test that binds the layout and checks that flTranslucent and caption point to the expected views should keep passing. The other parameters, such as glMid, I leave untouched.